Several Robolectric tests each define their own private helper for building a path under the test's external storage, and AppStartTest spells the same path out by hand. This duplication should be collapsed into one shared place so the tests resolve external-storage files the same way.

Right now DownloadTest, PreferencesTest and CombinedTest each carry an identical private static external(String) that wraps new File(Environment.getExternalStorageDirectory(), path). AppStartTest has no helper at all and builds the File inline twice when it checks the CustomLauncherIcons and CustomLauncherDocks directories. If the notion of "the test's external storage" ever changes, four test classes need edits that must stay in step.

TestSupport is already the shared package-private helper that tests use for the server and per-test ORM setup, so it is the natural home. I'll add a static external there, which means importing android.os.Environment into it. Each test then uses a static import and drops its private copy. I keep the name external so call sites in the other tests need no change. Their java.io.File imports probably stay, since helpers like bytes(File) still use File. This is a pure refactor. The existing assertions, such as the two isDirectory checks in AppStartTest, should pass unchanged.